The activity-state filter popup reads its tab colours through a utility call with an unclear single-letter name, `Utils.a()`. Someone reading the code cannot tell what it returns without looking it up. Please switch these calls to the clearly named application accessor, the one the related popups and helpers are moving to at the same time. The code should read the same way across the project and be easy to follow. Nothing visible should change: the tabs should keep their colours, and the tab for the current state should still be highlighted exactly as it is now.

When the popup is built, it first resets all seven tabs to `second_text_color`: all, planning, joining, joined, wait-start, running and end. It then walks an if/else chain that compares the incoming `state` with each `ActivityState` value's `toString()`. The first match turns that one tab to `primary_text_color`. If nothing matches, no tab is highlighted. All fourteen colour lookups go through `Utils.a().getColor(...)`, and the single-letter accessor says nothing about what it hands back.

The problem is readability, not behaviour. The same cleanup is happening in `ShareFileFilterPopup`, `ImageUtil` and `AppFragmentMVVM`. There, `Utils.a()` becomes `Utils.getApp()`, `StringUtils.g` becomes `isEmpty`, `StringUtils.a` becomes `equals`, `ConvertUtils.w` becomes `dp2px`, and `ColorUtils.a` becomes `getColor`. This popup should follow the same convention so the two filter popups stay parallel. Then a reader sees at once that the colours come from the application context.

I could take the chance to go further. I could cache the two colours in locals, or resolve them from the popup's own view context through `ContextCompat`. I'm not doing either. Switching to a view or activity context could resolve themed colours differently from the application context, and that would be a visible change in a task that should have none. Caching is a harmless tidy-up, but it mixes a refactor into a rename. So I'll swap the accessor call at each site and leave the surrounding structure alone: the reset-then-highlight order, the if/else chain and the click-listener wiring.

The behaviour to keep is the matching contract. The chain still compares with `ActivityState.toString()`, the same form the click handlers report. A value passed back in must still light up the tab that was tapped, and an unknown value must still leave every tab in the secondary colour. I should check that `getApp()` really returns the same application instance that `a()` did. It probably does, but it's worth a look before I rely on it. I also need to search the whole project for remaining `Utils.a()` calls, so the old name doesn't linger in a few places while the others move over.

A test should build the popup once for each `ActivityState` value's `toString()`. It should check that exactly the matching tab has `primary_text_color` and that the other six have `second_text_color`. A second case should pass a string that matches no state and check that all seven tabs stay in the secondary colour. A build with no leftover references to the old accessor confirms the rename is complete.